When the hotword alert screen is left without pressing Stop, for example by pressing Back, the ring sound and vibration keep going with nothing on screen to stop them. Leaving the alert screen should end both the sound and the vibration.

Right now Ring creates its MediaPlayer as a local final inside onCreate. It loops it and starts a repeating vibration pattern. Only the Stop button's listener ever stops them. If the activity is backed out of and destroyed, the player and vibrator keep running, and nothing holds a reference to shut them down. I'll make the player a field so a lifecycle callback can reach it. In onDestroy I'll release it, cancel the vibrator, unregister lockReceiver and then call super. I prefer onDestroy over onPause because onPause probably fires whenever the screen locks, and the alarm should keep ringing until the user really leaves. I still need to check that the Stop path does not already release or unregister, because doing either twice could throw.

The test builds Ring and grabs the shadowed player. It presses Back, drives the activity through pause, stop and destroy, then asserts the player is in the END state and the shadow vibrator is no longer vibrating.